The XID settings data adapter has no Android context. It cannot reach resources or system services to build its rows, for example localized labels or formatted values, so some of the settings screen's content cannot be produced properly. The adapter should have access to a context for this.

Today the adapter in the presenter test is built from the view alone, as `XidSettingsDataAdapter(view)`. The adapter needs a Context, probably to resolve strings or other resources while it builds its rows. The production code that creates the adapter is elsewhere. I'd rather pass the context in through the constructor than have the adapter pull it from the view or from some global. That keeps the dependency explicit and lets tests supply their own. It also means every place that builds the adapter has to be updated, including the presenter's real wiring, which I still need to check.

In the test, the Robolectric runner already supplies an application, so `ApplicationProvider.getApplicationContext()` is the simplest context to pass. The presenter test's existing assertions should keep passing unchanged. If the adapter now reads resources, a test could pin down that the resolved text matches the app's string resources.